The padded content wrapper for the vehicle screen still uses the old view model type, the old screen-mode type and the old body composable. The rest of the screen code is moving to one shared set of names: a shop view model, an app-level tab type for the current mode, and HomeContent as the body. While this wrapper keeps the old names, the screen code does not line up, and readers have to track two names for one concept. The wrapper should use the shared names and keep forwarding the same eight values, in the same order, to the body.

Today PaddedVehicleContent holds eight fields: vehicleInfo, a GarageViewModel, three a3.a_2 callbacks for add, edit and delete, selectedId, filterText, and a ScreenMode called businessType. When it is invoked it applies the incoming padding to the modifier, reads the background colour from the theme, and passes a ScreenBody built from those eight fields, in constructor order, into N.k1_2.a under the group key -977785044. The problem is not in that behaviour. The body, the view model and the mode type are being renamed across the screen code. HomeContent already takes a ShopViewModel and is moving its mode parameter to the new tab type, and ResetSelectionAction now casts its target to that type. This wrapper has to follow, or it will stop lining up with its neighbours.

I will change only the types and the constructed class. The viewModel field, the constructor parameter and the local all become ShopViewModel. The businessType field, parameter and local become AppTab. ScreenBody becomes HomeContent, and I update the doc comment and the inline comment that mention it. I could also rename this class's fields to match HomeContent's parameter names, such as uiState, onBack and searchQuery. I won't, because that widens the change, and the positional forwarding already maps each value to the right slot. The arguments stay in the same order, and the key -977785044, the flags 12582912 and 122 and the padding logic stay the same, so the composition structure does not shift.

The risk is order. HomeContent's constructor is positional, and several parameters share a type: three a3.a_2 and three Q.Z_2 besides the mode. A reorder would still compile and wire a callback or a state to the wrong slot. So I will keep the argument order exactly as it is and check it against HomeContent's parameter list. Every place that constructs PaddedVehicleContent probably passes a GarageViewModel and a ScreenMode today. Those call sites need a look and must switch to the new types, along with anything else that still refers to the old names.

A test should build the screen with a known mode and view model, then confirm that HomeContent receives the same vehicleInfo, view model, callbacks, selectedId, filterText and mode that were given to the wrapper. It should also confirm that the body is still laid out inside the padding.